The freeze enchantment effect only runs on the server, because FreezeEffect implements the vanilla entity effect and needs a ServerLevel. This means it cannot be used as a client-side effect on attack or miss, since the client path only accepts sided effects that can run with the client's own level. The freeze should work on either side through the same logic. It must still be usable everywhere an ordinary enchantment entity effect is accepted today.

Right now FreezeEffect is a record implementing EnchantmentEntityEffect. Its apply takes a ServerLevel, scales the duration by 40 and floors it, and then stops early if the result would be lower than the entity's current frozen ticks. The serverLevel parameter is never used for anything server-specific that I can find. The client attack path in EnchiridionEnchantmentHelper keeps entries only when the effect is an instance of SidedEnchantmentEntityEffectInstance, so freeze gets filtered out there.

I'm making SidedEnchantmentEntityEffectInstance extend EnchantmentEntityEffect. It gets a default apply(ServerLevel, ...) that forwards to apply(Level, ...). Then FreezeEffect only has to change its interface and widen its apply to take a Level. I'd rather not keep two separate implementations per effect, and I don't want a wrapper type either. The existing stream codec already casts through EnchantmentEntityEffect.CODEC, so with the new supertype the reverse map becomes the identity. FreezeEffect's codec and its registration as an entity effect type probably don't need to change, but I still need to check where the type is registered.

Edge cases: the body has to keep working with a plain Level. I'll check that the frozen-ticks update and the CowponentsEntityHelper component tagging don't assume a ServerLevel, because the client will now call them with its own level. Other effects that want client use will need the same change. A test should show that freeze applies the same number of ticks whether it is called through the ServerLevel overload or the Level overload. It should also show that it still never lowers existing frozen ticks, and that the effect round-trips through the stream codec.